The guest order lookup screen's binding field is being renamed on the activity, from contentViewBinding to mContentViewBinding. The listener that handles the order-by spinner still uses the old name, so it no longer compiles. It must keep switching between the email and zip inputs.

OrderSearchTypeListener reacts to the order-by spinner. Position 0 sets activity.orderBy to "email", shows emailTil and hides zipTil. Any other position sets "zip" and swaps the two. It reaches those layouts through activity.contentViewBinding. The activity's binding property is now mContentViewBinding, the same name GuestOrderDetailsCallback uses for setLoading and orderId. So the old reference breaks the build. The spinner binding also now exposes emailTil and zipTil under those exact names, so those stay the same.

The fix is a rename only. I point all four visibility assignments at activity.mContentViewBinding. The orderBy strings and the position logic stay as they are, because nothing about behaviour is meant to change. I should probably search the rest of the project for leftover contentViewBinding uses. A simple test is worth having: select position 0 and then 1, and check both the orderBy value and which input layout is visible.